Some local variables in the KYC form activity have meaningless numbered names: `date1` in the date conversion path, `params1` in the permanent-address visibility toggle, and `dobFieldView1` in the tab-change handling. Readers have to trace each one back to its assignment to learn what it holds. Give these locals names that say what they contain: a Nepali-calendar date, a visibility value for the permanent-address fields, and the date-of-birth field view. Behaviour must stay exactly the same. This is a readability cleanup only, so the file is easier to maintain.

Three locals in `KycFormActivity` have numbered names. In the date conversion branch, the result of `converter.getNepaliDate(year, month, day)` goes into `date1`, and `date1` then feeds `getFormattedNepaliDate` with `date1.month + 1`. In `manageAddressFieldsVisibility`, `params1` holds `View.GONE` or `View.VISIBLE` depending on `isChecked`, and it is set on five permanent-address views and their labels. In the tab handling, `dobFieldView1` is the `formFieldViewMap["dob"]` lookup that is null-checked before calling `convertDateADBS`. The suffix tells a reader nothing. `params1` is also misleading, because it suggests layout params rather than a visibility int.

I'll rename them to `nepaliDate`, `permanentAddressVisibility` and `dobFieldView`. The first name says which calendar the value belongs to, which matters because the same branch also builds a Gregorian `LocalDate` called `inputDate`. The second names both the target fields and the kind of value. The third matches the map key it comes from. I could extract a helper that loops over the permanent-address keys to shorten the visibility method. That would be a structural change beyond renaming, though, and the goal here is names only, so I'll keep the ten explicit assignments.

Each name needs a collision check. Inside the `else` branch, `nepaliDate` must not shadow anything already in scope. The outer branch uses `date`, and there may be other locals I should confirm. `dobFieldView` is the riskier one. The numbered suffix may have been added because another `dobFieldView` exists in an enclosing scope of that tab listener. Shadowing would still compile in Kotlin with a warning, but I'd rather not have it. So I need to check the surrounding block, especially near `maritalStatusFieldView`, before settling on the name. If a clash exists I'll choose a different descriptive name.

The `!!` lookups and the `month + 1` offset stay the same. So do the `view != null` check and the `if (isChecked)` placeholder clearing after the visibility assignments. Every use of each renamed variable is local to its block, so no other files or callers are affected.

Behaviour does not change, so no new test is strictly needed. Existing tests for `manageAddressFieldsVisibility` should still pass. They should show that the permanent fields and labels are hidden when `isChecked` is true and visible when it is false. A date-conversion check should still confirm that the formatted BS string uses the converter's month plus one. A compile with no new shadowing warnings is the main check.